Snippet renderers currently return a plain RecyclerView.ViewHolder and pass their data class only as a runtime value, so the compiler cannot tell whether a renderer's holder actually handles that data type. Renderers should be type-checked against the data they bind, so mismatches show up at compile time.

ImageTextType71ViewRenderer extends SnippetRenderer by passing V2ImageTextSnippetDataType71::class.java as the named argument dataType. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though the body builds a ZV2ImageTextSnippetType71 and wraps it in DataViewHolder. That link between the data type and the holder exists only as a runtime Class, so nothing checks it statically. SnippetRenderer is becoming generic over its data type, and the constructor parameter is probably now named clazz. So I extend SnippetRenderer<V2ImageTextSnippetDataType71>, rename the named argument to clazz, and narrow the return type to DataViewHolder<V2ImageTextSnippetDataType71>.

The constructor parameters, columnSpan, and the body that creates a new snippet for each holder stay as they are. Every other renderer has to move to the generic form in the same pass, or it won't compile. Those that return a wrapper, such as ViewPulseAnimator, still need a look to confirm the wrapper is a DataViewHolder of the right type. The build itself is the main check. A small test could confirm that the holder created here binds V2ImageTextSnippetDataType71.